The Dagger factory classes in the project do not follow Dagger's naming convention. For example, the factory for ScoreDetailViewModel is called ScoreDetailViewModelFactory, and some mapper factories are named after the wrong type. Each factory should be named for the type it builds, so that generated components and other code can find it predictably.

ScoreDetailViewModelFactory implements Factory<ScoreDetailViewModel>. It holds a Provider<GetRecommendFriendHistoryUseCase> and calls get() on it in each of its own get() calls, then passes the result to newInstance. Dagger expects the factory for a type to be named after that type with a _Factory suffix, so here it should be ScoreDetailViewModel_Factory. Other factories have the same problem, and some of them are worse. ScoreMapperFactory builds ErrorModelMapper, and TeamMapperFactory builds HepsiPayResponseMapper, so their names point at the wrong type entirely.

In this file I rename only the class, its constructor, and the create() return type and new expression. The provider handling, get(), and newInstance stay the same. The sibling factories need the same rename, including their holder INSTANCE fields and getInstance() or create() methods. Anything that references the old names, probably component code or module code, still needs a check so it compiles. A test should confirm that ScoreDetailViewModel_Factory.create(provider).get() returns a view model and asks the provider on each call.